In the listing screen, checked items get mixed up whenever the list is rebuilt, for example after a refresh, a re-sort or loading another page. Checks stay on the old row positions, so different listings, headers or other rows end up checked. "Select all" also misbehaves when the hidden-listings section is collapsed: it counts and checks listings that are not shown, so the toggle never decides correctly. Checks should follow the listings themselves across rebuilds, and select-all should consider only visible listings.

Today mCheckedListings maps adapter positions to a checked flag. When the listings are replaced and the sections are rebuilt (the branch taken when the types differ or doNotCheckEquality is set), mListings and listingMap are cleared and the sections are re-added, but the checked map is left alone. Whatever sat at the old positions now appears checked, which can be the wrong listing, a header or nothing at all. The fix is to capture getCheckedListings() before anything is cleared, call clearChecks(), and then, once the sections are rebuilt, walk every adapter position. For each row in a BARListingSection whose state is not EMPTY and whose position in section is not negative (which excludes headers), I look up the listing with getListings().get(positionInSection). If it was checked before, that position goes back into mCheckedListings. I call mListener.onItemChecked() once at the end so the count the UI shows stays in step. Changing the map to be keyed by listing would be a bigger change, because getCheckedCount, setChecked and the rest all work by position, so remapping is the smaller step.

The EMPTY state probably means the hidden section is collapsed: its listings are kept but not displayed. setAllChecked compares mListings.size() with getCheckedCount(), and hidden listings are part of that size, so when the section is collapsed the counts can never match. I subtract the hidden section's listing count when that section exists and is EMPTY. I also skip EMPTY sections when checking rows, so they are never touched by select-all. I still need to confirm that getPositionInSection returns something that lines up with the index into getListings() for sections that have headers.

Tests should cover several cases. A checked listing stays checked after a rebuild that shifts its position. A checked listing that drops out of the new data leaves no stale check behind. With the hidden section collapsed, select-all checks every visible listing, and a second select-all clears them.